The request interceptor has two problems. GET query values are decoded a second time before signing, so the ERPSignSecret signature goes wrong when a value contains percent sequences or "+". When there is no network, the interceptor hands OkHttp a null response instead of failing cleanly. Both need to behave correctly.

In the GET branch, intercept collects query parameters into paramsTreeMap and passes them to getSignNew. For each value it runs EncodeUtils.urlDecode on request.url().queryParameter(key), but OkHttp's queryParameter already returns the decoded value. Decoding again changes any literal "%xx" sequence or "+" in a value, so the signed string no longer matches what the server sees. queryParameter can also return null for a key with no value, and that null goes into the decode call. I'll use the queryParameter result directly and default null to "". That keeps every map entry a non-null String, so a valueless key is signed as an empty string.

The offline path returns null from intercept. OkHttp expects a Response there, so null probably breaks the call chain with an unclear error. Throwing an IOException is the failure OkHttp is built to report through onFailure. That needs the java.io.IOException import. A test should sign a GET whose value contains "%2B" or "+" and check it is hashed exactly once decoded. Another should check that offline calls fail with IOException.